When someone shares a text such as "[Calculus 1] quiz 21/5/2026 13:30-15:00 room 1305" into the app, the shared-text editor shows what it read, but its Event button does not carry that into the entry form. The user has to retype the title, date, times and room. I want Event to open the personal entry form already filled with the stated course, date, start and end times and room. Saving should store exactly that. It should work for English and Thai texts, and for a share that arrives while the app is already open. Cancelling should leave the app as it was.

The existing activity test only launches with a SEND text/plain intent for a fixed 2027 date and checks that the editor's texts include the ISO date and the time range. It never goes past the editor. In EntryEditor, entryForm builds its form from an EditEntryRoute or an existing event only. A Payload route from the shared-text editor's Event button falls through to a blank form dated today with no title. So the parsing work is lost at the point where it would help. The fix gives entryForm the Payload as a draft. The draft's epochDay becomes the date and its title becomes the title through the same DatabaseTask kind 18 used for route titles. The room, start and end go onto the form. A time the draft leaves out keeps the form's default.

Most of the work here is the test, which has to pin the whole path rather than just the editor's display. I sign in with signInStudent after awaitFirstRunWipe so the app has its tabs to return to. I build the date from the container's clock and zone, plus one day, so the shared date is a real upcoming day. That probably also keeps date handling from depending on a hard-coded year. The English text uses a bracketed course name, so the editor should show "Calculus 1", the ISO date, "13:30–15:00" and "1305". Tapping the Event string opens the form, where "13:30" and "15:00" should appear as separate fields. Tapping the "event-save" tag saves it.

To check what was saved, I read the personal_event table directly: title, epochDay, startMin, endMin and place. I run the query on a separate thread and join it, because the database is probably not meant to be queried on the main thread under Robolectric. I wrap it in await because the insert is asynchronous. The expected row is the course title, the day's epoch day, 810 and 900 minutes, and the room as the place. Personal entries keep the room in place, which matches how entryForm already reads a class's place as its room.

The second half covers two edge cases at once: Thai text and delivery through onNewIntent instead of launch. The Thai sample writes times as "13.00-15.00 น." with a dot and a trailing unit, and puts the course after a Thai word for subject. The editor should show the Thai course name, the date, "13:00–15:00" and "1201". I snapshot the texts on the tabs before sending, then open the form and press Cancel. The screen should equal the snapshot exactly, which pins that the editor and form routes are popped and nothing extra lingers on the back stack.

Beyond EntryEditor, the shared-text editor needs to push a Payload carrying the parsed fields. The header comment on EntryEditor should also name Payload as a third route it hosts. I still need to confirm that the Payload already exposes epochDay, title, room and nullable times in the shape entryForm expects, and that the mask used to overlay place, start and end leaves the other defaults intact.